Several 3D view components implement the shared pick callback inconsistently. They disagree on the filter parameter type and on the result and shape types they return. The model view should match the common pick contract so that callers get a uniform picked-point result from every view.

Right now ModelView's pick override takes an ImageSource as its third parameter. When the pick info yields a Point32, it converts that point to world coordinates with Config2.toWorldPoint and wraps it in a PointShape inside a PickResult2. The sibling panels are being aligned to one signature: QualityFilter as that parameter, and a PickResult2 wrapping a Hit built from a geometry.Vector3. Left alone, ModelView would stop overriding the shared method correctly, and it would hand back a shape type that other callers no longer expect.

I'll change the parameter to QualityFilter and build a Hit from a new geometry.Vector3(p31) after the world conversion. I'll leave the surrounding logic alone. I still need to check that geometry.Vector3 has a constructor taking Point32, and that nothing in the body uses source in an ImageSource-specific way. A test should confirm that a pick on a selected object returns a PickResult2 whose Hit holds the world-converted point, and that the null paths are unchanged.